TileMap's public names for layer state say "sprite", which misleads readers. The worst cases are spriteX/spriteY for the selected layer's position and selectSprite for choosing a layer. The scripted effects code has to read and call these names. The tile-map API should use names that say layers and camera offsets, with no change in behaviour.

In Effects, case 1 of the condition check compares the sprite's y against TileMap.spriteY[TileMap.selectedIndex] and tests whether the gap exceeds 212. Script command 39 calls TileMap.selectSprite. Both use layer state: the per-entry arrays are tile-map layers, and selectedIndex picks one of them. The "sprite" wording is just misleading, and it clashes with the real Sprite class. TileMap is moving to layer-named arrays (layerX, layerY, layerColumns, layerRows), and the draw entry point becomes drawLayer. It follows that the selector should be selectLayer and Effects should reference layerY.

This is a pure rename, so the arithmetic, the 212 threshold and the byte cast on args[1] stay exactly as they are. Every caller has to move together or the build breaks. Game, GameCore and Sprite change alongside, and I still need to search the remaining files for selectSprite and spriteY references. A test should check that condition 1 and command 39 behave the same before and after the rename.